In the adapter that fetches each row's page-category list, the serialized JSON passed to get_page_category_list sits in a local named jsonObject. That name misdescribes a String that serves as the request filter. Readers should see at a glance what the value is for, matching the naming used by similar calls elsewhere.

The code builds a JSONObject called object, turns it into a String, and stores that String in a local named jsonObject. It then passes the local to get_page_category_list with offset 0 and a limit of 10. The name is misleading twice over. It suggests a JSONObject when the value is a String, and it says nothing about the role the value plays in the call. I'm renaming it to filter, which is the name the other fragments doing the same kind of request are moving to for their serialized bodies.

This is purely a local rename. The serialization, the hard-coded offset of 0, the limit and the callback all stay as they are. There is no behavioural edge case to pin down. The only check needed is that the file still compiles and the call passes the same string. The parameter name on the API service interface might deserve a look so it agrees, but that is optional.